Several methods on the IoT device presenter have names that say nothing true about what they do. showEmptyState, showNotice, clearForm and showConfirmation each fire a network request that loads data: hospital registrations, the latest measurements for a patient, hospital monitoring requests, and measurements of one index type. Callers in the fragments and consumers read as if they were touching the UI, which is confusing and makes the data flow hard to follow. Rename them to describe the load they perform, with parameter names that match the patient-id values passed in.

Right now IotPresenter implements these four IotDevicePresenter methods as request builders. showNotice takes a patient code, builds a NearbyDeviceQuery with a fixed comma-separated index list and offset 0, and maps the result through DetailMapper(7). showConfirmation takes a patient code and a flow name and chains HealthDataQuery then DismissAction(11). clearForm and showEmptyState start their own request chains. None of them shows a notice, clears a form or confirms anything. The interface is no better, declaring showNotice(String message) and showConfirmation(String title, String message). What callers actually pass is an idBenhNhan and an indexType.

I'll rename them to loadHospitalRegistrations, loadLatestMeasurements(idBenhNhan), loadHospitalRequests and loadMeasurements(idBenhNhan, indexType). The parameter names follow the getIdBenhNhan() values the callers already pass and the indexType strings IotDetailFragment supplies. I could keep the old names and add comments instead, but the misleading names show up at every call site. A real rename is cheap because every use is a direct call through the interface or IotPresenter. The method bodies stay as they are, so request order, ApiSession.prepare(), and the mapper arguments all remain the same.

The call sites to update are the interface, IotDetailFragment (three calls), FollowUpListFragment, IotHospitalFragment and its class comment, IotMonitorFragment (four calls), PatientItemClickListener, and RefreshConsumer, RegionConsumer, ErrorReportConsumer and SendIndexConsumer. Some caller comments still talk about an "empty state" or a "confirmation step". They probably deserve a look afterward, but they don't break anything. Compilation alone catches any missed caller. A test only needs to confirm that each renamed method still issues the same query with the same arguments, for example that loadLatestMeasurements passes the id and the fixed index string to NearbyDeviceQuery.